When logs are uploaded while a session is still running, the terminate (crash) records of that session go out early, while its launch and event records wait. The running session should be uploaded as a whole later, with all its local rows kept until then.

In getBody, LogManager already passes session_id to EventsTable.getEvents and LaunchTable.getLaunch, and those skip the current session's rows. TerminateTable.getTerminate takes only arrayListSid, and its comment says no session is skipped. So a crash recorded in the running session lands in the upload body, and its session id is collected into arrayListSid. What happens to rows after a successful upload still needs a look, but probably they are cleared by session id. That would leave the session split across two uploads.

I will give getTerminate the current session id and skip matching rows, the same way the other two tables do. I will update the comment and the single caller as well. A null session_id in a row is not skipped. Collecting only the other sessions into arrayListSid keeps the current one's rows for a later upload. The test should crash during a visit, upload mid-session, and then check two things. The posted terminate array is empty. Launch, events, activities and terminate keep their counts of 1, 2, 1 and 1.